Three boolean settings in the app preferences class sit behind meaningless names: isFlagC/setFlagC, isFlagH/setFlagH and isFlagP/setFlagP. They are in fact the toolbar notification switch, the clipboard recording switch and the notification cleaner switch. Anyone reading the clipboard screens, the notification cleaner screens or the notification helper has to trace these back to work out what is being toggled. The accessors and their key fields should have descriptive names. Users' stored settings must carry over unchanged, and so must the default values and the existing platform-version behaviour.

AppPreferences wraps a SharedPreferences instance. Each setting is a static key field, initialised through CleanerStringDecoder.decode, with a getter and setter pair. Three of these pairs have letter-only names. isFlagC reads keyFlagC with a default of true. isFlagH reads keyFlagH with a default of true. isFlagP reads keyFlagP with a default of false, and only on JELLY_BEAN_MR2 and later; below that it always returns false. The matching setters write through edit().putBoolean(...).apply(). The callers make the meanings plain. NotificationHelper.showNotificationWithManager returns early unless isFlagC is true, so C is the persistent toolbar notification. ClipboardSettingActivity and ClipboardManagerActivity use H for the clipboard recording switch. NotificationCleanSettingActivity, NotificationGuideActivity and FeatureGuideActivity use P for the notification cleaner.

The problem is only readability. The behaviour is fine, but every call site reads like a magic constant. I want the names to describe the feature. keyFlagC becomes keyToolbarNotification, keyFlagH becomes keyClipboardRecord, and keyFlagP becomes keyNotificationCleaner. The accessors become isToolbarNotificationEnabled/setToolbarNotificationEnabled, isClipboardRecordEnabled/setClipboardRecordEnabled and isNotificationCleanerEnabled/setNotificationCleanerEnabled. I am also renaming the setFlagC and setFlagP parameters from b to enabled.

The important constraint is persistence. Only the Java identifiers change. Each key field keeps exactly the same initialiser argument it has now, in the same place: keyToolbarNotification inline at its declaration, the other two in the static block. So the stored key strings do not change, and values users have already saved are read back as before. I am deliberately not touching the string arguments. Changing a stored key would silently reset those switches to their defaults. The defaults stay as they are: true for the toolbar notification and clipboard recording, false for the notification cleaner. The SDK check in the notification cleaner getter also stays as it is.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would make the change less risky for callers I might miss. But the class is internal to the app and the old names carry no meaning, so keeping them just adds noise. A straight rename lets the compiler flag any call site I overlook. The other letter-named fields (E, F, G, J, S, T, U and so on) stay as they are for now. Their meaning isn't established by what I'm touching, and guessing would be worse than leaving them.

Callers have to move with the rename. These are ClipboardSettingActivity, ClipboardManagerActivity, NotificationCleanSettingActivity, NotificationGuideActivity, FeatureGuideActivity and NotificationHelper. MainFragment.initNotiToolbar also calls setFlagC through settingHelper, which is probably an AppPreferences instance. I'll go through the whole project for any remaining isFlagC, isFlagH, isFlagP, setFlagC, setFlagH or setFlagP references, including services or receivers that may read these switches. The build should not pass until every one is updated.

For tests, the behaviour to pin down is unchanged semantics. On a fresh preferences store, isToolbarNotificationEnabled and isClipboardRecordEnabled should return true, and isNotificationCleanerEnabled should return false. Each setter should round-trip through its getter. On SDK levels below JELLY_BEAN_MR2, isNotificationCleanerEnabled should return false even after it has been set to true. A value written under the old stored key should be read by the new getter, which confirms the key strings did not move.